The class that keeps video download info in a properties file never closes the file streams it opens. Every read, every key update and every key removal leaves an input or output stream open. Over a long run these leaked handles can pile up. A written file may also not be fully flushed before the next read. On some platforms a file that is still held open cannot be rewritten or deleted. Each operation should release the file when it finishes, even when loading or storing fails, and the existing behaviour and locking should stay as they are.

Right now the code passes each `FileInputStream`, sometimes wrapped in a `BufferedInputStream`, straight into `pps.load(...)` or `prop.load(...)` and then drops it. The `FileOutputStream` `oFile`, used by `prop.store(...)` in the update and remove paths, is also never closed. That is four places: the bulk read inside the `synchronized (VideoDownloadInfoProperty.class)` block, the single-key read that catches `IOException`, the update writer, and the remove writer. Nothing releases these handles except garbage collection. So handles can build up under repeated calls.

I'm going with explicit try/finally around each load and store. Try-with-resources would be tidier, but the file is written in an older style, so I'll stay consistent with it and not assume a newer language level. In the writers, the order matters. The comment already warns that opening the output stream truncates the file. So the input stream has to be loaded and closed before `oFile` is opened, and the finally that closes `iFile` sits ahead of that. I'll assign the stream to a local first and open the try after it. If the constructor throws, there is nothing to close, and the finally never sees a null. If `load` or `store` throws, the finally still closes the stream, and the exception propagates just as before. In the single-key read it is still caught by the existing `IOException` handler.

Left alone: in the remove path, `oFile` is opened before `prop.remove(key)` and outside the new try. Since `remove` doesn't throw, that's fine. For tests, I'd call update and then read repeatedly and check the values persist. After a store, the file should be deletable or renamable right away, which shows the handle was released. A load failure, such as a missing file, should still surface as an exception.